In the mail-sending block's helper, the recipient array is built in a separate local variable well before it is used, with its explanatory comment sitting far from the call that needs it. Tidy this so the array and its explanation sit where the recipient is attached. Behaviour stays unchanged.

Right now `mailsender` wraps `emailReceiver` in a one-element array called `emailReceive` at the very top of the method. That happens before the `Intent` is even created. The array is only used much later, in the `putExtra(Intent.EXTRA_EMAIL, ...)` call. So a reader meets the "EXTRA_EMAIL expects a String array" comment with no context, and the near-duplicate names `emailReceive` and `emailReceiver` invite confusion. I'll drop the local, build the array inline as `new String[] {emailReceiver}` at the `putExtra` call, and move the comment next to it. I'm not touching the `setData`/`setType` ordering or the startActivity handling.

That ordering still drops the mailto URI, as the existing comment says, so EXTRA_EMAIL remains the only path for the recipient. The array contents are identical, so behaviour doesn't change. A test should check that the intent's EXTRA_EMAIL extra is a String array holding exactly the given address, with subject and text passed through.